The RDMA echo example copies socket data with hand-written read/write loops in two places: the server echoing bytes back, and the client collecting the reply. These loops are boilerplate that hides what the example is meant to show. The copying should be expressed in the simplest standard form while behaving the same, including the client still not using readAllBytes on the descriptor.

Today the server side of RDMAEcho takes the input and output streams of the accepted RDMASocketImpl, allocates an 8192-byte buffer, and loops on read until -1, writing each chunk back. The client does the same thing into a ByteArrayOutputStream after shutdownOutput. A comment there explains that it uses a read loop because readAllBytes would seek the descriptor. Both loops are exactly what InputStream.transferTo does: it reads repeatedly until end of stream and writes each chunk to the target. So I can replace each loop with a single transferTo call, on the socket's output stream for the server and on the ByteArrayOutputStream for the client.

Behaviour at end of stream stays the same, because transferTo ends on -1 just as the loop does. The one thing I need to keep is the reason for avoiding readAllBytes. I'll reword the comment so it says transferTo reads in a loop, which makes clear why it is fine and readAllBytes is not. I should still check whether this socket's input stream overrides transferTo in a way that would seek. Once the loops are gone, the InputStream and OutputStream imports are unused and should be removed. A test should confirm that the client prints back exactly the joined arguments it sent.